Two tests in the daily challenge activity test class each copy the same code twice. Both wait for the view model's task list to load by polling and idling the main looper, and both walk the curve view's children to collect the Lottie thumbnails. When the loading wait or the thumbnail lookup needs to change, every copy has to be edited in step. Any further test of the challenge screen would copy these blocks again. Each step should live in one place so the tests read as the scenario they check, and their assertions and behaviour must not change.

Both tests start the same way. They build a DailyChallengeActivity from the intent the home screen produced. They then loop up to 150 times while activitiesLiveData on the view model is still null, calling idle() on each pass, and read the list once the loop ends. Later each test starts with an empty ArrayList, walks curveView's children by index, keeps those that are LottieAnimationView instances, and clicks one of them: index 2 for the video task, index 1 for the word game. The two copies of each block match line for line.

This matters because the blocks are the fragile part of these tests. The wait depends on real-thread background loads and on idle(), which sleeps and then runs the main looper. The thumbnail lookup depends on how the path view lays out its children. If the load takes longer, or the curve view gains other child types, I would have to patch both tests the same way, and they could drift apart without anyone noticing.

I plan two private static helpers next to idle(). The first takes the activity and returns its tasks once they are loaded. It keeps the same bound of 150 passes and the same null check, and returns the LiveData value as the inline code does now. It has to declare InterruptedException because idle() sleeps, and the test methods already declare it, since they call idle() through the inline loop today. The second takes the activity and returns the thumbnails in child order. It does not throw. The call sites become one line each, followed by the unchanged assertions and clicks.

I could move the helpers into a shared utility, as HomeActivityTest already offers a tapCard helper that this class calls. But these two steps only concern the challenge screen's view model and binding, so keeping them private here is simpler. I also keep the waiting helper returning the list instead of a boolean or a fail-fast assertion. That way the tests still see null when the bound runs out, exactly as they do today, and the size assertion is what catches a load that never finishes. Waiting for the tasks inside thumbnails() would be tidier in one sense, but both tests already fetch the tasks first and assert on them, so the two helpers stay separate.

The order of items has to hold exactly. The thumbnails list must follow the curve view's child order, because the tests click by task position and expect index 2 to be the "dc-cow" video and index 1 to be "dc-ukg-sun". The helper keeps the plain index walk and the instanceof filter, so any non-Lottie children are still skipped the same way. The waiting semantics also stay the same: the loop stops as soon as the value is non-null, even if it is an empty list.

No production code changes, and no new tests are needed. The existing assertions define success: three tasks, the expected ids, the video task not yet completed, activitiesInitialized on curveView, and the started FragmentDetailActivity intent after a click. Running both tests before and after should give the same outcome. The ArrayList and LottieAnimationView imports are still used, now by the helper. I should still confirm that no other test in the class keeps its own copy of these loops that could use the helpers.